The knockout-tree code is full of misspelled and misleading names. KnockOutObj exposes getmLogoTeamOnce and getScoreTeamOneFirt/getScoreTeamTwoFirt. Its constructor takes a parameter called nameTeamOne that actually holds a logo URL. The adapter's round constants are all called AROUND_*, and other constants elsewhere have similar typos, such as KEY_LINEUP_POSITON and HOME_PARRAM_*. Anyone reading or calling this code has to guess what these mean, and the typos keep spreading into new callers and tests. The public names should be spelled correctly and say what they hold, with no change in behaviour.

Today KnockOutObj stores the first team's logo in a field called mLogoTeamOnce. Its constructor takes that value through a parameter named nameTeamOne, and a line of its doc comment exists only to explain the mismatch. The first-leg scores use the misspelling "Firt". TreeKnockOutAdapter keeps the current round in a field named around and switches on the constants AROUND_1_4, AROUND_1_2, AROUND_1_2_2, AROUND_1_4_2 and AROUND_FINAL. The final shares the semi-final row layout. Nothing here is broken at runtime; the names simply mislead. My test class calls getScoreTeamOneFirt and getmLogoTeamOnce, builds adapters with AROUND_*, and carries the same vocabulary in its helper's parameter name.

I'm doing this as a plain rename rather than adding correctly named aliases and deprecating the old ones. The old names have no meaning worth keeping, and aliases would leave two spellings alive in the same codebase. With a clean break, the compiler finds every caller for me. The numeric values of the round constants stay 1 through 5. The ROUND_1_2/ROUND_FINAL fall-through in onCreateViewHolder keeps the same layout choice. The KnockOutObj constructor keeps its argument order, so no call site silently swaps scores. The one thing to watch is that the constructor's first parameter becomes logoTeamOne, matching what it already stored. That lets me drop the explanatory line from the doc comment.

The ripple is wide. It reaches the adapter's use of the logo getters, wherever parsing builds KnockOutObj, LineUpObj.setNumberOne becoming setNumber, and ConfigsData.KEY_LINEUP_POSITON and ParamsApi.HOME_PARRAM_* getting corrected. The string values of those keys stay "position", "now" and "schedule", so the JSON keys and request parameters sent and read are unchanged. Callers of these constants in other classes still need a look so each reference gets updated. Any reflection or serialization keyed on field names would probably need checking too, though Volley/JSONObject parsing here appears manual.

In this test class I update the parse assertions to the new getters. I switch the goals helper's default to ROUND_1_4 and the final case to ROUND_FINAL, and rename its parameter to round. The assertions themselves stay the same. Sentinel 1000 scores should still come out as "?", a second-leg score should still decide the display, and the final should still render with the shared layout. Because the expected values don't move, the tests confirm the rename changed no behaviour.